In MicroAtmLoginActivity's login handler, the MatmRequest built from the entered smid and password sits in a local variable with the cryptic name `mr`. That makes the handler harder to read. The variable should get a descriptive name, and the login should behave exactly as it does now.

When the smid or password field is empty, the handler shows a snackbar. Otherwise it creates a MatmRequest, stores the smid in HeepClass.ixriniaUserId, fills in userID and password, and passes the request to a new LoginApiCall's execute. The only problem is readability: `mr` tells the reader nothing. Renaming it to `request` makes the flow obvious at a glance, and it sits well next to the existing comment about the global id being set before the request is sent.

I keep the change purely local. The order of statements stays as it is, including the global assignment that happens before the call and persists even when login fails. The comment says other MATM screens read that value, so altering it would be a behavioural change, not a cleanup. The variable has no uses outside this block, so nothing else needs updating. No new test is needed. At most, an existing login test should still see identical request fields and the same global id.